Several clock views import androidx.viewbinding.ViewBindings under the alias c_2. Every child lookup then reads as c_2.findChildViewById, which hides where the helper comes from and makes the nested binding code in ClockScreensaverView hard to follow. A reader has to scroll up to the imports to learn that c_2 is the ViewBindings helper. The imports should use the library's real name, so each lookup says what it calls. Which views are looked up, the order of the checks, and when the binding is built should all stay exactly as they are.

In ClockScreensaverView the binding is built by a chain of nested null checks on findChildViewById, each called through the c_2 alias. The first check is on the SlimBatteryView, followed by dvd, dvdSolviria, dvdText and guideline. Next come the setting button, the toolbox button and the capsule, and last tvTime. Only when every one is non-null is LayoutClockScreensaverBinding constructed from root, dvd, dvdSolviria, dvdText, guideline and tvTime. The battery, setting button, toolbox button and capsule are checked only for presence and are not passed in. The alias adds nothing: it does not resolve a name clash, because nothing else in the imports is called ViewBindings. It only makes the code cryptic.

The plan is to drop the alias and import ViewBindings under its own name, then call ViewBindings.findChildViewById at every site. I keep the qualified form rather than a direct import of findChildViewById, because that matches how the other clock views read after the same cleanup and keeps the source of the helper obvious. I leave the nested if structure alone even though a flatter form would read better. This change is meant to be a pure rename, with the same ids, casts, nesting and result.

The same alias appears in AirplaneClockView, DigitalFrameClockView, AnalogWatchView and probably other files. Each of them needs the same import fix and every call site updated, or that file keeps the cryptic c_2; the alias is local to each file, so the build does not break on it. I should search the whole project for c_2 so that no file is missed.

Behaviour must not move. A test, or at least a build plus one inflation of each layout, should confirm that the screensaver binding is still produced when all children are present and still comes out null when any one is missing. Where other views report a missing child through missingView or missing, that error should still carry the resource name.